The job content editor's toolbar should let the user insert drop-ins and recipient merge fields, but the content form it is built from carries no such names, so there is nothing to pick from. When the editor opens for a job, its form should know the drop-ins of the user's scope, sorted by name regardless of case. It should also know the merge field names of the job's recipient headers, and the tags that enclose a drop-in. This must hold even when the session already has an up-to-date form for that job, so that recently added drop-ins and changed recipients show up.

Today prepareContentForm looks up the content form in the session. If that form belongs to the same job and its modification timestamp matches the job's content, or the job has no content, it returns early. Otherwise it builds an HTMLContentForm or PlainContentForm, fills it from the content and subject, and stores it under the matching session key. Either way the form knows nothing about the names the editor could offer. The early return is the real obstacle: anything I add after it would be skipped whenever the form is reused.

So I invert the condition. The method rebuilds the form only when there is none, when it belongs to another job, or when the job has content whose timestamp differs. It then falls through to a common tail that always sets the names on whichever form is now current. I don't just drop the reuse check, because that would throw away a user's unsaved edits held in the session form. Refreshing the names on every call is cheap enough. It also means drop-ins created in another window since the form was built appear the next time the editor is prepared.

For drop-ins I use a new DropInElementCache.getNames that reads the scope's names ordered by LOWER(NAME). I pass the session's User, so User is probably a CacheScope, which still needs a look. A missing user in the session would fail inside getNames. A database error surfaces as an IllegalStateException naming the scope. For merge fields, the job may have no recipients, the recipients may have no definition form, and the form may have no headers. Each of these yields an empty list rather than a null, and I need to check that Collections is already imported. The drop-in tags are fixed at "{{" and "}}".

Elsewhere, CodeMirrorTag's toolbar gains captioned buttons, including merge field, drop-in and find. The captions come from the bundle under codeMirror.caption.*, so those keys must exist. The search and dialog addons join the script files. The editor page probably still has to pass the form's names and tags to the tag's dropIns, mergeFields and tag attributes. A test should pin down several things. A reused form still gets fresh names. A changed timestamp rebuilds the form. A job without recipients or headers gets an empty merge field list. Drop-in names come back in case-insensitive order.